The app's event handlers compare against raw protocol numbers, such as the bonding-entry index 255 meaning "all entries cleared", error codes, GPIO function numbers and an error string. That makes the code hard to read and easy to break. The checks should use the library's named meanings instead, with no change in behavior.

In the security fragment's handler for bonding-entry clear events, the code checks `event.index == 255` to detect that every entry was wiped. In that case it rebuilds `entryPersistenceStatus` and `bondingEntry` as fresh arrays of `DATABASE_ENTRY_COUNT`, and keeps `selectedEntry` so the form shows an empty slot. The 255 only makes sense because of a comment. The library's clear command is the natural owner of that sentinel, so I expose it there as `BondingEntryClearCommand.ALL`, import it, and compare against it. The value must stay 255 so that clearing one entry and clearing all of them still take different branches. The comment can stay as a hint to the wire value.

The same cleanup applies elsewhere. DeviceActivity switches on error 5 and compares against the "Gatt operation error" text. These move to `CodelessProfile.ERROR_INVALID_COMMAND` and `CodelessProfile.GATT_OPERATION_ERROR`. The I2C fragment uses 7 and 8 for SCL and SDA, which become `GPIO.I2C_CLK` and `GPIO.I2C_SDA`. Those constants need to be defined in the library with exactly the old values and string. A test should confirm that a clear event at index 255 resets both arrays, while any other index leaves them in place.